The media player controller implements a lifecycle observer through unclear type and method names: `f_2`, `v_2`, and callbacks named `a`, `b` and `e`. From the code alone you cannot tell which lifecycle event starts the background player thread, or which callbacks do nothing. I want the class to use the standard AndroidX lifecycle observer interface with the usual callback names. Player startup and teardown should stay tied to the same lifecycle events, so the class can be read and maintained alongside the fragments that are moving to standard names too.

`PlayerController` owns one `MediaPlayer` and implements `MediaPlayer.OnCompletionListener` plus an interface called `f_2`. Its overrides take a `v_2` owner and carry unclear names. `b` starts a `HandlerThread` named "gallery-media-player" for player commands, `onDestroy` checks `playerHandler` for null before cleanup, and `a`, `e`, `onStart` and `onStop` have empty bodies. The mixed naming hides which event does what. The fragments I am converting at the same time will use `onCreate`, `onDestroyView`, `onPause`, `onResume` and `getArguments()`, so this class is the odd one out.

I will implement `DefaultLifecycleObserver` and take `LifecycleOwner` in every callback. The main risk is assigning the single-letter methods to the right events. `b` does the setup that `onDestroy` later tears down, so it has to become `onCreate`. The empty ones, `a` and `e`, become `onResume` and `onPause`. If `b` landed on a later event, or never fired, `playerHandler` would stay null and commands would have nowhere to go. Keeping explicit empty overrides is harmless, and it matches the existing style. Dropping them instead would lean on the interface's default methods. I will leave the `m0_2` import alone, because it is still used elsewhere in the file.

The callers that register this observer on an owner's lifecycle probably still compile unchanged, but they need a look to confirm they pass a real `LifecycleOwner`. A test should attach the controller to a test lifecycle owner and move it to CREATED. It should then assert that the player thread and `playerHandler` exist. After moving to DESTROYED, it should assert that cleanup runs, and that destroying without ever creating does not crash.